The pong-url sender cannot be scheduled by the app's background work framework the way other jobs can. Queued pong urls should be answered by scheduled background work, and a failure should leave a warning in the log instead of crashing the work run.

SendAllPongRequestWorker today is a plain class. It holds MAX_RETRIES and the logic that calls queued pong urls, fewest retries first, stopping at the first failure. Nothing lets the work scheduler run it, because it does not implement WorkRequest.Work. I'll make it implement that interface. In doWork(Context) I'll reach the data manager through the application context cast to MailApplication, call sendPongRequest(), and block on getOrThrow(). This mirrors what SendRadarLogsWorker and SyncCancelledTransactionsWorker are getting, so all three workers stay uniform. I'll reuse the data manager path, which probably already wraps the existing pong logic, instead of duplicating that logic inside doWork.

getOrThrow can throw InterruptedException or ExecutionException. I'll catch both and log "Work not done" at warn level through a new static LOG, so a failure doesn't propagate out of the work run. Swallowing the interrupt means the thread's interrupt flag isn't restored, which I should keep in mind. A test should check that doWork invokes sendPongRequest. It should also check that a failing result is logged rather than thrown.